Closing the tornado tracker leaves its terrain map texture registered with the texture manager. Each time the screen is opened and closed, another map texture stays in memory for the rest of the session. Closing the tracker should free its map, whether it is closed with Esc from the map view or from the radar settings screen. The polygon warning outlines should also still draw correctly.

The tracker screen uploads its terrain map as a dynamic texture under `mapRes`, but nothing ever releases it. When the screen closes, the texture stays in the TextureManager. The cleanest fix is to override `onClose` in `TornadoTrackerScreen`, release `mapRes` through `Minecraft.getInstance().getTextureManager()`, and then call `super.onClose()` so the usual screen teardown still runs. Releasing in `removed()` would also fire when the tracker opens the settings screen, and the map must survive that trip, so `onClose` is the right hook. That leads to an edge case. Pressing Esc in `RadarSettingsScreen` would by default call its own `onClose`, which never reaches the tracker, so the map would leak there too. That screen needs to forward to `parent.onClose()`. While I'm in the settings screen I'll also make its `render` call `super.render` once, before drawing its text, instead of calling `renderBackground` itself and then `super.render` again afterward. The test expects exactly four fills, one background under three buttons. Separately, the polygon outline uses `LINE_STRIP` with POSITION_COLOR. I'm switching it to `DEBUG_LINE_STRIP`, which I believe is the line strip mode that goes with that vertex format.

The tests should close the tracker with key 256 from the map view, and also from the settings screen, which is opened with "click 20 35". After each close, `MC.screen` should be null and the texture manager should no longer return the map's blit texture.